When the WeChat mini program returns to the app without a step count, with no extra message or just an empty quoted string, the reply handler crashes. Such replies should be ignored quietly: no crash and no points added.

Today onResp takes launchMiniProResp.extMsg as it comes and, if it starts or ends with a double quote, strips all double quotes. It then calls Integer.valueOf on what is left. A null extMsg throws as soon as endsWith is called on it. An extMsg of "\"\"" becomes an empty string after stripping, and Integer.valueOf then throws NumberFormatException. Either way the activity dies. I will treat a null extMsg as an empty string. I will also wrap the parse so that a NumberFormatException returns early, before the step comparison and addPoints. Checking only for emptiness is not enough, because any other text that is not a number would still crash, so catching the parse error covers both cases.

The test should send a Resp with a null extMsg, then the same Resp with "\"\"", and assert that DeviceSettings.getStepNum() has not changed. For now the launch intent still starts before the parse, and that is fine.